The dialog code is cluttered with redundant casts, most visibly a `(String) null` passed into `TipDialog.TipData`, and raw generic types. The code should read as ordinary hand-written Java without these noise casts and should show the same dialogs as before.

In IgnoreRemoveDialog, the TipData for the removal prompt passes `(String) null` as its second argument. The cast only matters if the compiler has to choose between overloads of the TipData constructor that differ in that parameter's type. If TipData has one constructor with a String there, a bare null picks it the same way, so the cast is noise. Before dropping it I still need to check TipData's constructors. If there is an overload where a bare null becomes ambiguous, I keep the cast or remove the overload.

The same pattern shows up in AccessOpenDialog, FileOpenDialog and DeleteConfirmDialog. FrequencyDialog also has a raw `new HashMap()` that should use the diamond, and `findViewById` casts that are redundant if the project's SDK level has the generic `findViewById`. I am cleaning these up together across files. Nothing should change at runtime. A successful compile and unchanged dialog text, icon and button labels are the checks.